The fee and total rows in the actions list do not reliably show the current fee summary, so users can see blank or outdated amounts, fee percent or total-with-fee. Both rows should always show the fee summary set on the list they belong to.

In the fee row and the MoneyKind.TOTAL branch, the code reads the summary through `adapter.extra` and casts it to `FeeSummary?`. A null summary is tolerated: per the comment, the formatters then get nulls. Because of that, reading from the wrong object fails quietly instead of crashing. It is unclear which instance `adapter` points to at bind time. If it is not the adapter the rows are bound in, the rows probably fall back to null formatting or show another list's values. That would explain the wrong amounts, and I still need to confirm what `adapter` is.

Reading `extra` directly, probably this adapter's own property, removes that indirection. The other option is to make sure `adapter` is always wired to the right instance, but that touches more code and leaves room for the same mismatch. Nothing else should need to change. Null handling stays as it is. The `FeeSummary?` cast still throws if `extra` holds some other non-null type. TOTAL rows still require a `TotalExt` in `item.ext`.

A test should set a FeeSummary on the adapter and bind both rows. It should check that the fee row shows the formatted amount, percent and calculated fee, and that the total row shows `totalAmountWithFee`. It should also check what a null `extra` produces.